The view model exposes a LiveData called `flag` and a `postFlag` setter, and nothing about them says what they mean. Their real job is to tell the data screen to start the Bluetooth pairing scan. Rename them so the intent is clear to readers and callers.

In `DataViewModel`, `_flag` is a `MutableLiveData<Boolean>` that starts as false. It is exposed as `flag` and set through `postFlag`. Its only consumer I know of is `DataFragment`. The fragment observes it into `onStartBtPair`, which calls `startBleScan` only on true. The fragment's bind logic posts true when a special-model device with pid 26 is first bound. So the value is a "start Bluetooth pairing" trigger, and the generic name hides that. I rename it to `startBtPair`, `_startBtPair` and `postStartBtPair`, to match the existing handler name instead of inventing a new term.

Behaviour stays the same. The initial false, the setter's direct `.value` assignment and the observer wiring are all unchanged. The rename breaks Java callers through `getFlag` and `postFlag`. I update those in `DataFragment`, along with the Javadoc that mentions "the flag path" and the handler's parameter name. I still need to search the project for any other callers. No new test is needed beyond a build that compiles.